TicketsState.hashCode depends on an external helper class, d2_2, whose name tells a reader nothing about what it computes. I want hashCode written out in plain terms, producing the same values as now, so that it can be read and checked without digging into an unclear dependency.

Today hashCode folds the fields together with the usual multiply-by-31 chain. For the two booleans and totalTicketsCount, though, it calls d2_2.d and d2_2.b, passing each a running value and 31. From how those calls sit in the chain, each one probably adds the field's hash to the running value and multiplies by 31. If so, I can write that directly with Boolean.hashCode and Long.hashCode and drop the d2_2 import from this class. I would rather write it out than rename or wrap the helper, because the inline form reads like any ordinary hashCode.

The fields go in this order: tickets (0 when null), filters, loadInfo, areFiltersApplying, page (0 when null), isPageLoading, totalTicketsCount, and pollingPage last. The result must stay exactly the same, so I have to keep the order and each point where the value is multiplied by 31. Whether d2_2 is still used elsewhere needs a look. A test should check that states that are equal have equal hashes, including states where tickets and page are null. It should also compare the new value with the old formula for a few sample states.